Menu and adapter code identifies buttons and screens by bare numbers such as 18, 66, 65, 79, 81 and 77. Those numbers must match the ids the rest of the game sends and checks. Readers can't tell what a number means, and a typo fails silently. Every id should be referenced by a name.

In CoverMenu the start button is created with createButton(18, 116, 136). A comment explains that 18 is the id fruitFallOut sends once this button's fruit has been sliced and has fallen out. The same pattern runs through GameoverMenu (retry 66, the highscore check against 65, previousMenu compared with 79), StartMenu (81, 82, 83, 79) and the pause and loading adapters (77, 78). Each literal has to agree with whatever the message dispatcher expects. Nothing ties them together, so renumbering or mistyping one breaks routing without any compiler error.

I plan to use the shared fruit.Menu holder of named ids and reference Menu.cover.start here, with matching names in the other classes. I prefer that to a private constant in each class, because a local constant would still duplicate the value. The values themselves must not change. Only the first number passed to createButton becomes named. The 116, 136 arguments and the positioning are unrelated, so they stay as they are. The comment that still says "Id 18" should probably be reworded around the name. A test should check that each named id still equals the old literal.